On the change-request list screen, selecting a type filter or cancelling a request reloads the list but does not start again from the first page. Sometimes wrong or missing rows show up. A failed load-more can also leave paging one page ahead, so the next attempt skips a page. Fresh loads should always start at the first page, and failures should not lose a page.

The list is loaded by `loadApplyList()`, which probably reads `pageIndex` to decide which page to request. When a filter is selected, the callback sets `applyType` from `selectedFilter` and calls `loadApplyList()`. The same happens after a successful cancel, which sets `applyType = 0` first. Neither path touches `pageIndex`. If the user has already scrolled through several pages, the new query asks for a later page instead of the first. Both places need `pageIndex = 1` before the reload. I'm keeping the reset at the call sites rather than inside `loadApplyList()`, because load-more probably reuses that function and depends on the counter moving forward.

In `onFail`, the code keeps already-loaded rows, but the counter stays wherever the load-more advanced it. I'll decrement it, but only when it is above 1, so it never drops below the first page. That decrement assumes load-more increments the counter before the request, which I still need to confirm. Tests should check that a filter change or a cancel requests page 1 after paging, and that a failed load-more retries the same page.